The board list lookup sometimes returns boards that belong to other users. A user whose name is contained in someone else's name (for example "bob" inside "jimbob") gets the other user's boards too. A name containing characters like "." or "+" can match the wrong rows or none at all. Separately, if reading the scan results fails partway, the HBase scanner is never closed. Each user should see only the boards whose row key starts with their own exact name followed by an underscore, and the scanner should always be released.

Row keys in the board table are userName + "_" + boardName. The service finds a user's boards with a RowFilter and a RegexStringComparator built from the raw userName plus "_.*". That has two faults. The user name goes into the pattern unescaped, so regex metacharacters in a name change what matches. The pattern also has no anchor. I expect the comparator to do a find-style match, so "bob_.*" probably also matches a key like "jimbob_board". Both faults come down to the expression not saying "starts with this literal string". I fix that by wrapping the name in Pattern.quote and adding a leading "^".

I could switch to a PrefixFilter, or set the scan's start and stop rows, which would also let the scan skip unrelated regions. I'm keeping the regex comparator because it is the smallest change that keeps the current filter and scan setup intact. Quoting and anchoring is enough for correct matching. Edge cases to keep in mind: names with backslashes or "\E" are still handled by Pattern.quote. Boards whose own names contain underscores still match, because only the prefix is constrained.

The second problem is cleanup. scanner.close() only runs after the loop and the response row are built. An exception while iterating, or while decoding a cell as UTF-8, skips straight to the outer catch and leaves the scanner open. I'll wrap the iteration and response building in try/finally so close always runs. The outer catch still logs and returns an empty response, as before.

A test should cover users "bob" and "jimbob" and check that "bob" gets only the keys that start with "bob_". It should also use a name with "." or "+" to confirm literal matching. Rows whose board_name is "NULL" should still be left out.